Nothing covers what happens when an applicant who has no leader submits a rationalization suggestion and then cancels the approver-selection dialog that comes up. We want a test that fills in a valid form as such a user (lisi), submits it, cancels the approver pick, and confirms that no dialog is left over the form. A dialog left stranded there would block the user.

The existing rationalization tests sign in as lisi and check the detail view and the required-field order: date, then content, then plan. None of them follows the path where submitting asks for an approver because the user has no leader, and none checks what cancelling that prompt does. I add a test that opens the list, taps the right bar to reach the add/edit screen, and fills the date, suggestion and scheme. It submits, then clicks "取消" inside the most recent dialog's decor view, which I get through Robolectric's ShadowDialog. Finally it calls assertNoDialogShown. That pins down the behaviour I care about: cancelling dismisses the picker and does not leave another prompt or a stuck progress dialog behind.

I fill every required field so that validation passes and the approver pick really is what gets reached. If it were not reached, the latest dialog would be missing or wrong and the test would fail. The star-points test needs the same scenario, so I write it in the same shape there.